Several Robolectric test classes each keep their own copy of the helper that reads the text of the app's message dialog, and two also copy the "wait a moment, then tap" helper. The copies already disagree: the account tests return null when no dialog is showing, while the others return an empty string. I want one shared version that every test class uses, so behaviour stays consistent.

Today AccountJobsTest has a static shown() that reads R.id.dialog_message from ShadowDialog.getLatestDialog() and returns null when no dialog or no view is present. SocialJobsTest and SettingsJobsTest each define dialogText(), which returns "" in that case, plus an identical press(View) that sleeps 900 ms, clicks, and then calls each class's own idle(). Three copies of the same Robolectric plumbing drift easily, and the null-versus-empty difference is already a quiet inconsistency. TestCloud is the JUnit rule all these classes already share and already idles the main looper, so it is the natural place to put both helpers. I'll write them there as static methods with the empty-string convention. I'll use a static import so call sites keep their short names.

Because press can no longer reach the per-class idle(), it will idle the main looper through shadowOf(Looper.getMainLooper()) itself. I should check that the old idle() did nothing more. The switch from null to "" matters only where a caller compared against null. AccountJobsTest's expect() and malformedEmailIsRefusedBeforeAnyRequest compare against a real string, so they behave the same. Once those callers move over, the TextView import in AccountJobsTest and the Dialog import in SettingsJobsTest are no longer needed. The existing tests that expect a dialog are what pin this down.